The order screen that is opened with "buy now" routes every network reply by bare request numbers such as 113, 115, 116, 117, 118 and 6. Nothing at the switch says which request each number means, so a reader has to cross-reference the HTTP layer, and if a number there ever changes this screen silently stops handling that reply. I want these routing points to refer to the requests by name, consistent with the other order, payment and main screens, with no change in behaviour: each reply must still land in the same branch as today.

Right now the activity has two switches keyed on the same integers. The HTTP result callback takes the requestCode and, for 113, 116, 117, 118, 115 and 6, wraps the raw result string in a Message with what set to that code and hands it to mCommonHandler. Then messageCallBack switches on m.what again: 113 parses a ResultBean after a cart quantity edit and updates prices on "88888", 116 builds a ShopCartEntity and then fires Ry_Admin_Member_Info_Details, 117 checks the seller remark result and calls addToOrder, 118 handles the order-add result, 115 fills in the default address or hides mRelaHasAddress, and 6 shows the member's integral value. The numbers carry all of that meaning with no label.

The real problem is coupling by coincidence. The number the HTTP layer attaches to, say, the member info request has to match the literal 6 typed here, in OrderFromShopCarActivity, MyIntegralActivity, HealthyQuickPayActivity and MainActivity. Nothing ties them together, so a renumbering or a typo compiles fine and just drops a reply on the floor. Naming them through HttpApi makes the dependency explicit and searchable: TAG_Ry_Mall_ShoppingCart_Edit, TAG_Ry_Mall_ShoppingCart_OrderList, TAG_Ry_Mall_ShoppingCart_SellerLeaveWord, TAG_Ry_Mall_Order_Add, TAG_Ry_Admin_Member_Address_Default and TAG_Ry_Admin_Member_Info_Details, matching the request method names so the link to the call site is obvious.

I considered an enum instead, but the tag travels as an int through the callback and through Message.what, so an enum would mean converting at every boundary for no gain. Plain int constants on HttpApi fit the existing plumbing. I also noticed the six identical forwarding bodies could collapse into a fall-through group, the way OrderFromShopCarActivity already does it, but that is a separate tidy-up; I want this to be a pure rename so it is trivially reviewable.

The constraint that matters is Java's switch rule: case labels must be compile-time constants, so each tag has to be declared static final int with a literal initializer, not computed or assigned later. Two tags sharing a value would become a duplicate-label compile error here, which is actually a useful guard. The values must also stay exactly what the HTTP layer already uses when it invokes mHttpResultCallBack; if HttpApi passes its own literals internally rather than these constants, that still needs a look so the two cannot drift apart.

The same substitution goes into the other screens that switch on these codes, including the clinic details, app version check and index tags in HealthyQuickPayActivity and MainActivity, so every consumer uses one source. In MyIntegralActivity, the comments that mention tag 6 read fine as long as the constant keeps that value, though they could be updated to the name later.

For testing, the behaviour should be unchanged, so what a test should pin down is the mapping: each constant's numeric value equals the code previously hard-coded, and a reply delivered with each tag reaches the matching messageCallBack branch. Concretely, a simulated order-list reply containing "88888" should still trigger the member info request, and a member info reply should still update mTxtUserIntegral.